The thrown-shell actor is hard to read because its names mislead. The actor it follows is called a target even though it is the source. The method that throws the shell is named as if it did collision work. The hitbox builder is named as if it handled riding platforms. Its two centre coordinates carry each other's axis names. The draw parameters do not match how they are used, and the rotation uses an unexplained literal. I want names that say what the code does, with gameplay and rendering exactly as they are now.

Shell holds an Actor2 reference named target, set from the constructor's src parameter. update reads it every frame before launch. While the shell is not launched, it keeps the shell beside that actor, mirroring on flipX. It sets worldY to six pixels above it. Once target.pixelY reaches 224 or more, update calls collideWithEntities. That method does no collision work. It sets velocityY to -192, marks the shell active and launched, and picks velocityX of 64 toward the side the actor faces. The class comment already calls this actor "the source actor", and the constructor comment says the shell waits for collideWithEntities to launch it. The names are wrong, not the behaviour.

getBody delegates to checkPlatformRide, which has nothing to do with platforms. It builds an 8x8 box whose centre orbits the sprite centre by the spin angle. Inside it, rotatedY is computed from getCenterX plus a sine term and used as the box's x. rotatedX is computed from the vertical centre minus a cosine term and used as the box's y. The Javadoc has to explain this crossing ("rotatedY feeds its x"). The fix is to name these after the axis they actually produce and to name the method after what it builds. I will rename the field to source, the launch method to launch, the hitbox method to something like spinningHitbox, and the locals to hitCenterX and hitCenterY. I will update both comments so they stop apologising for the names. launch is public, so I still need to check whether anything outside Shell calls collideWithEntities and update those callers.

The draw override names its float parameters scrollX, hudWidth, scrollY and hudHeight. In the body, hudWidth is added to pixelY as the vertical screen offset, scrollY is never used, and hudHeight is the height used to flip y. The neighbouring overrides, such as RotatingFire, are moving to screenX, screenY, worldWidth and worldHeight. I will use the same names here. Java passes arguments by position, so renaming the parameters changes no call site and no value. I prefer renaming to reordering the arithmetic, because the arithmetic is correct.

The rotation converts radians with the literal 57.2957763671875. That appears to be the float value of 180/π, so MathUtils.radiansToDegrees should produce the same float. I will swap it in and confirm the value matches, since any drift would show up as slightly different sprite rotation. The (float) casts around width / 2 and height / 2 are redundant, because the division is already integer (verticalOffset relies on height being int). Dropping them leaves the origin unchanged.

Edge cases mostly concern keeping things the same. The launch frame still runs the worldY = source.worldY - 6 assignment after launch, so the throw starts six pixels above the source. The launch condition stays at pixelY >= 224 on the source, and the shell stays inactive until launch is called.

Tests should fix the behaviour before and after the rename. A shell whose source has pixelY below 224 should stay inactive and follow the source's side. Setting pixelY to 224 should launch it with velocityY -192 and velocityX +64 or -64 depending on flipX. At angle 0, getBody should return an 8x8 box centred at pixelY + 5 horizontally aligned with getCenterX. At angle π/2, the box centre should move 3 px along x to getCenterX + 3 and 3 px along y to pixelY + 8. That case proves the hitCenterX/hitCenterY naming matches the maths. A draw test with a known angle should pass the same rotation in degrees as before.